The local variable names in the dialog choice listener don't match what they hold. In the first case the lists are called qusIds and cateNames, but they feed QuestionAddActivity as an entry. In the second case they are called dropDownIds and dropdownNames, but they are category ids and names passed to showEditDialog. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

DialogChoiceListener casts data and list to parallel LinkedLists and picks the element at which from both. In the first case it reads a Long and a String and puts them into an Intent for QuestionAddActivity under the "qusId" and "category_name" keys. In the second case it reads an Integer and a String and calls activity.showEditDialog with false. The logic is fine, but the locals are named for the wrong things. qusIds and cateNames read as question ids and category names even though the pair describes one entry. dropDownIds and dropdownNames describe the UI widget rather than the categories they hold. I'll rename them to entryIds/entryNames/entryId/entryName and categoryIds/categoryNames/categoryId/categoryName.

I'm keeping the Intent extra keys "qusId" and "category_name" as they are. QuestionAddActivity probably reads those exact strings, so renaming them is a wider change than this one. The casts, the indexing by which, and the dismiss calls stay the same, and so do the existing comments about the parallel lists.

The same naming cleanup goes along with this in ListResultConsumer, GenerateQuestionSheetClickListener and MainActivity.scrollToPosition, where vague names like entryId, id and viewId become categoryId. None of this should change behaviour. A test that selects a row in each case should see the same Intent extras and the same showEditDialog arguments as before.